The input mode switcher still keeps its state in the old preference store, while the rest of the keyboard now reads its input settings from the app's main preference object. The two drift apart. If you change the default input mode, for example making English the default so a plain text field opens the QWERTY keyboard, the switcher ignores it. The mode it remembers, and the Rime schema it picks, are not the ones the rest of the app sees. The switcher should read and write the same input settings as everything else, so the configured defaults and the remembered mode take effect and survive between sessions.

Today InputModeSwitcherManager gets three values from AppPrefs.getInstance().internal: inputModePref, defaultInputModePref and schemaPref. inputModePref seeds currentMode at construction and setInputMode writes it back. defaultInputModePref is the fallback for ordinary text variations, for code -2 outside phone mode, and for code -6 when no last enter action was recorded. schemaPref names the Rime schema to switch to when not in email mode. The rest of the keyboard now goes through AppPreferences.instance, for example KeyboardSizeConfig reading keyboardHeightRatio from inputSettings. So a default set through inputSettings.defaultInputMethodMode never reaches this class.

The fix is to point each read and write at the matching InputSettings preference. inputModePref becomes pinyinInputMode, defaultInputModePref becomes defaultInputMethodMode, and schemaPref becomes pinyinModeRime. I could add a bridge that copies values between the two stores. That would still leave two sources of truth, so I would rather have a single store. I also make pendingState public, probably so that code or tests outside the class can inspect the language mode the switcher settled on. Who actually reads it still needs a look.

The currentMode initializer runs when the manager is built and dereferences AppPreferences.instance!!. AppPreferences therefore has to be set up before the switcher is created, including under Robolectric. The existing branches must keep their values. Password variations still give 16416, phone mode on -2 still gives 16416, and email mode still keeps only the low 4 bits and switches to the "english" schema. A test should set defaultInputMethodMode to 16416 and show a plain text field with IME_ACTION_SEARCH. It should check that the QWERTY keyboard appears and that tapping the search key sends the search action without inserting text. A second test should check that an email field still gets QWERTY and that typed keys reach the editor.